The spell checker's local variable and parameter names mislead anyone reading it. The loader names a byte count after a character. The line parser uses an unclear name for the apostrophe flag, and the per-character flag is named as if it marked a delimiter when it actually marks a word character. The lower-cased copy of a word is misspelled. The suggestion code calls the running best score a "minimum" even though it tracks the maximum. Please rename these so the names match what the code does. Behaviour must stay exactly the same, and the aim is to make the next round of fixes less error-prone.

This is a naming-only cleanup, so my main concern is to keep behaviour byte-for-byte identical while making each name say what the value really is. In run(), the loader reads IndexSize[i][j] into a variable called WordChar. That value is a byte count. A nearby comment already says that IndexSize is in bytes and that a wide chunk holds half as many 16-bit entries, which is why CC is WordChar / 2. In the narrow case it sizes the array as WordChar + 1 and the read loop runs up to WordChar. So the variable is really a chunk size, and ChunkSize is the honest name.

In StParseLine the flag isAte is set when the current char is an apostrophe. It is cleared when a delimiter ends the word. It is tested later to decide whether to call ApplyApostropheSplitter. The surrounding comment already describes it as recording an inner apostrophe, so I'll rename it hasApostrophe.

The local IS_STR_DELIM is worse. It starts true, and it is set false when the char should not join the word: a leading apostrophe without STFLAG_USE_APOSTROPHE, or a skipped dot. When it is false, the word ends. So true means "word char", which is the opposite of what the name claims. I'll call it isWordChar. The comment that mentions the apostrophe flag by name must change with it, or the comment will go stale.

In SpellWord, the lower-cased copy appears twice, as LoverCaseWord, in the plain lookup and again in the ST_GET_ALTERNATES lookup. I'll fix the spelling to LowerCaseWord in both places. I'm leaving the string-concatenation loop alone, since changing it isn't part of this job.

The biggest source of confusion is in SpellDict. MinAltVectorValue starts at -1, and UpdateAltWordList replaces it only when Score is greater than the stored value. The comment above the declarations already says it holds the highest score seen so far. At the end, the word at that position is swapped into slot 0 as the best suggestion. That makes it a running maximum, so the whole family becomes Max: the two locals, the StInteger wrappers MinALVec and MinALVecPos at both call sites, the parameters of SuggestFromUserDict and UpdateAltWordList, and the doc comment describing those parameters. Inside UpdateAltWordList, add1 is the accumulating score. It starts at Bonus, gains 2, 4 or 1 per match, is forced to 99999 for the same word, loses the length penalty with a floor at 0, and is compared against GoodChars and StAltVector. Score describes it better. The local WordChar in UpdateAltWordList really is a character, so it keeps its name. In SpellConvert, starlen is the length of InWord, and InLen pairs naturally with the existing OutLen.

I'm renaming rather than restructuring on purpose. For example, I could return the max pair instead of passing StInteger holders, but that would change signatures beyond a rename and mix behavioural risk into a readability change. All of these identifiers are locals or parameters. I still need to check whether anything outside this file calls SuggestFromUserDict or UpdateAltWordList positionally. Renaming parameters doesn't affect callers in Java, so that should be fine either way. The only real edge cases are shadowing and collisions. ChunkSize, Score and isWordChar must not clash with fields in scope; I'll grep for that before building.

A compile plus the existing spelling tests should be enough. A useful regression test runs a fixed word list through SpellWord and StParseLine, and checks that suggestion order (especially slot 0), apostrophe splitting with and without STFLAG_USE_APOSTROPHE, and wide versus narrow dictionary loading all give identical results before and after the rename.